The WeChat share in the agent store share dialog still carries temporary debugging: it prints "DBG" lines to standard output at start, inside the worker thread and around sending. It also swallows every Throwable. Clean the method back to normal behaviour before release.

Right now share(isTimelineCb) prints "DBG share start", then starts a thread that prints "DBG in thread". It builds a WXWebpageObject pointing at the agent page for the stored user id, wraps it in a SendMessageToWX.Req, and picks the scene from isTimelineCb. It then prints "DBG send" together with the result of wxAPI.sendReq. The catch takes Throwable and prints "DBG ex" plus the stack trace to System.out. These lines clutter the log. I drop them, call wxAPI.sendReq(req) for its side effect only, and go back to a plain e.printStackTrace().

I narrow the catch from Throwable to Exception so that errors such as a missing SDK class or running out of memory are no longer silently eaten in a background thread. The page URL, scene choice and threading stay as they are. The doc comment still says a failed share gives the user no feedback, and that does not change here. If this path is tested, the test should check that the request reaches the WeChat API with the right scene and URL, not what the method prints.